The base path for a process's documents breaks on certain inputs. A process with no documents, or a common prefix without any forward slash (for example Windows paths using backslashes), makes the base path computation throw instead of returning something usable. It should handle these cases cleanly.

Right now getBasePath builds the longest common prefix of the document sources in the loop and then unconditionally takes base.substring(0, base.lastIndexOf('/')). If no documents exist, base is probably still null and this throws a NullPointerException. If the prefix holds no '/', lastIndexOf returns -1 and substring throws. That also means Windows-style sources separated by '\\' fail, or get cut at the wrong place when they mix separators. The javadoc even spells out these preconditions, but callers cannot easily guarantee them.

I'll return null when base is null, and cut at whichever of '/' or '\\' comes last. If neither separator appears, the result is the empty string. Null and "" are distinct outcomes, so callers can tell "no documents" from "no directory". Those callers still need a look to make sure they tolerate null. I'll update the javadoc to match. Tests should cover the existing "file:/d" example, a single document, no documents giving null, a separator-free prefix giving "", and backslash paths.